View models currently start network calls through a mix of near-duplicate helpers in lib_base, such as request, launch, launchTry, launch(this), and handleRequest, executeResp and executeResponse. We want one consistent way to launch and handle requests across the app, so the call sites read the same and the behaviour is predictable.

MainViewModel's login check calls lib_base's request with a block that fetches DataRepository.getLoginCheck and passes the result to handleResponse. Other view models reach the same outcome through launch, launchTry, or launch(this) with an explicit view-model argument to handleResponse. Result handling is just as scattered across handleRequest, executeResp and executeResponse. These look like overlapping helpers that grew separately, so every call site depends on whichever one its author chose.

I am settling on a single launcher, launchRequest, alongside handleResponse. In this file that means swapping the import and the call, and the block itself stays the same. The lambda and optional error-block forms must both keep compiling. ChangeIpActivity's mViewModel.launch also has to move over, and I still need to check whether the old helpers remain or get removed in lib_base. A test should pin down that a successful login check still reaches handleResponse's success branch.